The tessellation loop in GLUTriangulator walks the polygon's contours and each contour's points with raw Iterators and explicit casts. This causes unchecked and raw-type warnings and gives up compile-time type checking. The loops should be properly generic, with no casts, and triangulation behaviour should stay exactly the same.

Right now the tessellation loop declares a raw Iterator over polygon.iterableContours() and casts each element to Polygon<?, ?>. It then declares another raw Iterator over aContour.iterablePoints() and casts each element to Point. The raw types produce compiler warnings, and the casts hide any mismatch until runtime. Since iterableContours and iterablePoints probably already return typed iterables, the casts are noise. I want to declare the iterators as Iterator<? extends Polygon<?, ?>> and Iterator<? extends Point>, and assign next() directly.

I'm using bounded wildcards rather than exact type arguments so the declarations fit whatever subtype the iterables actually yield. I need to check that the declared return types of iterableContours and iterablePoints are compatible with those bounds, or the code won't compile. I'm keeping the iterator-style loops instead of converting to for-each because the goal is only to add type safety. Runtime behaviour doesn't change: the same GLU begin-contour and vertex calls run in the same order. The existing triangulation tests should still pass unchanged, and a clean compile without unchecked warnings on this loop is what confirms the fix.